The link-handling code in the VK screen's WebView is awkward to read. In the in-app browser branch the intent is called `chromeIntent`, though it opens `BrowserActivity`, not Chrome. The Custom Tabs builder is named as if it were an intent. The catch block that handles a failed Custom Tab launch wraps a single log call in a try/catch for `ActivityNotFoundException`, which that call cannot throw. The wanted outcome is the same behaviour with clearer names and no pointless nesting.

In the VK link handler, the `inAppBrowser` branch builds an intent for `BrowserActivity`, sets the URL, passes `fullscreen` false, and starts it. Because the variable is called `chromeIntent`, it reads as if it belongs to the `chromeBrowser` branch. That branch in turn calls its `CustomTabsIntent.Builder` `customTabIntent`, even though it only becomes an intent at `build()`. I'm renaming them to `browserIntent` and `builder`. The `simple_locker,` pref key with its odd trailing comma stays exactly as it is, because changing it would change which setting gets read.

The nested try around `Log.e` inside `catch (Exception e)` guards against `ActivityNotFoundException`, which a log call never throws. The real launch failure is already caught by the outer `Exception` handler. Flattening it to a single `Log.e` keeps the same message and the same `return true` after the block. The Tumblr handler has a variant of the same problem: a try/finally with `return true` inside the finally. It gets the same flattening, and since `return true` already follows the catch, its result is unchanged. Narrowing the outer catch to `ActivityNotFoundException` would be tidier, but it would change which failures are swallowed, so I'm leaving it broad. No behaviour changes. A test would only need to confirm that an in-app link starts `BrowserActivity` with `fullscreen` false, and that a failed Custom Tab launch is logged and still returns true.